The compat Text wrapper drops several arguments its callers pass. An explicit font size, letter spacing or line height never reaches the rendered text, which falls back to the style's values. Any overflow mode other than ellipsis turns into clipping. As more screens go through these compiled-form wrappers, labels come out at the wrong size and spacing, or are cut off where they should overflow. Text should honour every argument the caller gives: size, spacing, line height and each overflow mode. Anything the caller leaves at its default should still get the library default.

Today `Text__4IGK_g` reads its `defaults` bitmask through a local `given(bit)` inside the `AnchoredGroupPath.render` block. It forwards the modifier, the colour (the packed long turned into a `Color` through `toULong`), font weight, font family and text decoration (each gated on its bit), softWrap, maxLines, minLines and style. The `fontSize`, `letterSpacing` and `lineHeight` parameters are accepted but never passed on. So a caller's explicit size at bit 3, spacing at bit 7 or line height at bit 10 is silently lost. Overflow is matched only against the value 2, which becomes `TextOverflow.Ellipsis`. Every other value becomes `Clip`, so modes like `Visible` are lost as well.

The missing values arrive the way the compiled form packs them. The text units come as raw longs and overflow comes as a raw int. I could decode the long myself into sp or em, and list every overflow constant by hand. That would copy the library's internal encoding and break quietly if it changed. The `TextUnit` constructor that takes a packed long and the `TextOverflow` constructor that takes an int already do this decoding, but they are internal. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as some other compat files do, and call them directly. Any unit whose bit is set falls back to `TextUnit.Unspecified`, and overflow falls back to `Clip`.

While I'm here, I'll rename the mask parameter to `default` and define `given` outside the render block. That matches the other compat wrappers such as `SurfaceKt` and `OutlinedTextFieldKt`. Font weight, family and decoration can probably go straight through, because a defaulted object argument should already arrive as null, which is also the library default. That is worth confirming against the callers. A null modifier with its bit clear still becomes `Modifier`, and a null style still becomes `LocalTextStyle.current`. `changed1` stays unused, so I'll suppress `UNUSED_PARAMETER` and `FunctionName` on the method. I also need a `TextUnit` import.

A test should render through this entry point with explicit font size, letter spacing and line height, and check that the laid-out text reflects each one. It should also check that setting their default bits gives the style's values. Overflow needs coverage for `Visible`, `Ellipsis` and `Clip` on text that is too long for its box. Finally, it should pin that a null modifier or null style with the bit clear does not crash and uses the defaults.